The add-inspection request code 3456 is written as a bare number in two places: the ad-hoc manager and MainActivity's deep link handling. Both must match the code MainActivity's result handling expects. If they drift apart, results get lost silently. They should use one shared definition.

Right now AdHocManagerImpl starts AddInspectionActivity with startActivityForResult(intent, 3456). MainActivity starts whatever intent DeepLinkHandlerImpl returns with the same literal 3456. The comment here already says the caller's onActivityResult receives request code 3456. So the coupling is real but only implied by a magic number. I'll move the value into MainActivityOnActivityResultHandler as ADD_INSP_REQUEST_CODE. That's where the result is handled, so the code that checks the value also owns it, and both callers import it. Putting the constant inside AdHocManagerImpl instead would make MainActivity depend on the ad-hoc manager just to get a number.

The value must stay 3456, or results already routed by that code break. The handler's own matching should probably switch to the same constant too; I still need to check how it matches today. The comment mentioning 3456 should be reworded to point at the constant. A test should confirm that both launch paths pass ADD_INSP_REQUEST_CODE and that the handler acts on it.